The news detail presenter does not compile. When it asks the scheduler to repeat fetches of a news item, by id or by browser position, the source it passes does not fit the type the scheduler expects for items of type NewsDetail. Also, when a News model is mapped into the content shown on the detail screen, it uses argument names that NewsDetailContentView.NewsContent no longer accepts. The presenter should build again and keep behaving as before: the same item loads, the same fields reach the detail view, and detaching still cancels the scheduled work.

Today loadItem and the id-based load both hand scheduler.scheduleContinuouslyWithDelay the raw result of newsBrowser.getNewsItem(detailId, newsType) or getNewsItemAt(browserPosition, isReferredFromHome). The callback is typed as taking a NewsDetail and forwards it.news to processAndLoadNewsItem. The compiler fails here, probably because the browser API declares a return type the scheduler can't infer as an io.reactivex Observable of NewsDetail. I still need to check its exact declared type. I'll cast each call to Observable<NewsDetail> and import io.reactivex.Observable. I'm choosing the cast over changing NewsBrowserAPI's signature because the cast stays inside this file and doesn't ripple into other implementers or callers. The cost is that an unchecked cast fails only at runtime if the API ever returns something that isn't an Observable. If the element type differs, the failure comes later, inside the callback. The comment about building a fresh source for each repeat and cancelling through unsubscribeFor(this) in detachView still holds, since the scheduling call and its later arguments stay as they are.

The second failure is in convertNewsDetail. NewsContent's constructor parameters are named section, author, dateTime, newsUrl, seoPageURL and videoUrl, but this code passes sectionName, authorName, publishDate, articleUrl, seoPageUrl and videoURL. I'll rename the named arguments to match the constructor and keep the source fields on News exactly as they are: sectionName, authorName, publishDate, articleUrl, seoPageUrl and videoURL.

The values themselves don't change. The date still goes through formattingPolicy.formatDateForHomeCard, the HTML still goes through GoalArticleContentHelper.transformHtml, and relatedArticles and tags still default to empty lists when null. I have to watch the case differences closely. seoPageURL uses an uppercase URL and videoUrl doesn't, and a slip there won't compile. I also need to make sure each value lands in the intended parameter, for example that publishDate goes to dateTime and articleUrl goes to newsUrl, not some other string slot.

A unit test should call convertNewsDetail with a News whose fields are all distinct. It should then assert that each NewsContent property holds the expected source value, with the date formatted and the HTML transformed. A second test should mock the browser returning an Observable of NewsDetail and verify that processAndLoadNewsItem receives its news for both load paths.